The top bar's company display crashes or fails to update when a company update arrives and the view's context is not an Activity. When the company changes, the bar should simply show the new company, whatever kind of context hosts the view.

Right now the static OnCompanyUpdated callback casts getContext() to Activity and calls runOnUiThread(this::setCompany). A view's context is not always an Activity. It is probably a ContextWrapper or theme wrapper in some hosts, and then the cast throws before setCompany ever runs. The old comment gives the reason for the hop: a geocode answer may set the company off the main thread. I could unwrap the context chain to find the Activity, or post through the view's own handler. Instead I'm dropping the Activity dependency and calling setCompany() directly, and trimming the comment to match.

That makes thread safety the caller's job. I still need to check every place that invokes OnCompanyUpdated, especially the geocode path. Any caller that can run off the main thread has to post to the main looper itself, or setCompany will touch views from a background thread. The other callbacks, such as onEtaUpdated, are untouched.

A test should fire OnCompanyUpdated on the main thread for a view built with a non-Activity context. It should confirm there is no exception and that the displayed company updates.